The accessor on PlayerRole that hands back a player's User object is spelled getUserBane, a typo for "bean". It appears everywhere the room screen and the settlement widget read a player's score, sex or id, so the misspelling keeps spreading into new code and makes the API look wrong to anyone reading or searching it. The accessor should be named correctly, with every existing caller updated in the same step, so the project still builds and the game behaves exactly as before: same sounds, same double-score checks, same result screen.

PlayerRole exposes its beanUser field through a public method named getUserBane. The name is a plain misspelling of "bean", and it leaks into every place that needs player data. In RoomView that is a fair number of call sites. The double-score check compares each role's score, or the boss's score, against fieldControl.getLowDoubleScore(). The card-playing path passes the User to AssetsSound.playChuPaiSound. The pass, double and boss-bidding handlers build sound file names from getSex(). The win handler compares getId() with the winning playerId to decide who shows the crying face. JieSuanWidget also uses it twice: once to build the nickname text for the font, and once to read the name for each label.

I only want to rename the accessor to getUserBean and have every caller use the new name. One option is to add getUserBean and keep getUserBane as a deprecated alias, so callers could move over gradually. The callers I know of are the ones in RoomView and JieSuanWidget, though, and updating them together is simple. An alias would leave two names for the same thing and do nothing to stop the typo from spreading. I will still search the whole project for getUserBane before finishing, in case another class uses it. In Java, any caller I miss breaks the build, so the compiler confirms the rename is complete.

I am keeping this strictly to the method name. The local variable userBane in JieSuanWidget has the same misspelling. Renaming it is harmless, but it touches nothing outside that method, so I will leave it. The field beanUser is already spelled correctly. The return type stays User, and the method body still just returns beanUser.

Behaviour should not change at all. Every expression keeps its shape: the same comparison with curRoomDoubleScore and the same break out of the loop, the same string concatenation for "buchu_", "jiabei_", "bujiabei_", "jiaodizhu_", "rob_", "bujiao_" and "buqiang_" with the sex value and random or counter suffixes, and the same equality check on the id. Existing edge cases stay exactly as they are. For example, mapPlayers.get(bossId) or mapPlayers.get(playId) returning null would throw the same way before and after. This change is not the place to address them.

A real risk is anything that looks the method up by name at runtime, such as reflection, serialization or scripting that refers to "getUserBane" as a string. The compiler would not catch that. A text search across the project, including resources, covers it. Since the method is a plain getter on a Disposable game object and not a data class, such use is probably absent, but I will check.

For testing, a successful compile across all modules is the main proof. Beyond that, a quick play-through should show the same results. Bidding and robbing the boss, passing, doubling and playing cards should trigger the same sex-specific sounds. The double option should still be disabled when a score is below the low double threshold. The settlement window should still show each player's nickname, or their name when the nickname is null, and losers should still show the cry face. A unit test, if one exists for PlayerRole, only needs to check that getUserBean returns the User it was built with.